Product event reports across the app read the user's uin through AppPrefs2, while other code already imports AppPrefs. The order-confirm pay click is one of them. All event reports should get the uin from the same preferences helper, so reported uins stay consistent and the duplicate helper can be retired.

In OrderConfirmActivity, the pay button's click handler hides the soft input and then calls ReportTracker.getInstance().reportProductEvent("11019.2.1", AppPrefs2.getUin()). Only after that does it check whether orderParams.o equals "Y", ignoring case. The same AppPrefs2.getUin() call shows up in the coupon views, the order list and detail screens, the tab grid, and the login view. At least one of those, the product detail activity, already imports AppPrefs alongside AppPrefs2. So uin reads are split across two helpers. I still need to confirm that both return the same stored value.

My fix is to switch the import and this one call to AppPrefs.getUin(), leaving the event id and the "Y" receiver-ID branch alone. I'm not adding a wrapper or an alias. Every caller simply moves to the existing class, and where a file already imports AppPrefs, the AppPrefs2 import just goes away. I also need to search for any remaining AppPrefs2 users before the class can be deleted. A test should check that tapping pay reports "11019.2.1" with the uin that AppPrefs holds.